When the shopping cart fetches the user's account, only the private data and contact data get stored locally. The delivery address the account holds is assembled but then dropped, so delivery details are missing later. Also, each e-prescription's delete button has no accessible label, so screen-reader users cannot tell which prescription it removes.

The account fetch routine parses the reply and writes private data and contact data into ApothekeMain.myDB. Near the end it builds a custData map for delivery, filling fields such as countryId only when the string is non-empty, and then the block just ends. Nothing persists the map, so the work is wasted and delivery data never reaches the database. The fix is to hand custData to myDB.setDeliveryData at that point. Saving at the end of the block that builds the map, rather than earlier, means all optional fields are already in it. I still need to check what setDeliveryData does with missing keys. I also update the Javadoc so it says delivery data is written when the account has one. A test should fetch an account that has a delivery address and check the stored delivery row. It should also confirm an empty country leaves countryId out.

Separately, in the e-prescription list each delete button is a bare view. I set its content description from thumbData.get(j).get("name"), so accessibility services announce which item it deletes. I cast the value to String. That assumes every thumb entry has a string "name". A null would just leave the button without a description, but I should confirm the key is always set.